On the detail screen's bottom bar, the highlight background for items of type 4, 6 and 12 never appears. Their setters ignore the value passed in and always hide it. Callers need these items to show or hide the background as requested, so the item's state is visible to the user.

In DetailBottomBar, setItem4Bg, setItem6Bg and setItem12Bg each loop over items and, for the matching itemType, call setItemBg(visible = false). That is a hard-coded false. Whatever the caller passes in the boolean parameter is thrown away, so the background can only ever be hidden. The fix is to forward the parameter as visible = boolean in all three. The other setters for different item types in the class probably already do this, but that still needs a look.

setItem4Bg and setItem6Bg take Boolean?, while setItem12Bg takes a non-null Boolean. Passing a nullable value through assumes setItemBg accepts Boolean? for visible. I need to confirm its signature and what null means there, probably "leave unchanged" or "hide". A test should call each setter with true and then false and check that the matching items' background follows, while items of other types stay untouched.